On a fresh install the main screen never asks the user to accept the service agreement and privacy policy. Nothing therefore records consent. The application reads that stored consent to decide whether crash reporting may start, so today it never starts. On first launch the user should see a blocking agreement prompt with links to the service agreement, the privacy policy and the minors' privacy policy. Agreeing stores consent and the prompt does not return. Declining closes the app without storing anything, and the prompt appears again on the next launch. The user should not be able to dismiss it by tapping outside or pressing back.

Right now MainActivity finishes its setup by calling getVipLists, getCoupon and getUserEvaluation, and it never checks SharedUtils.getAgreement. Nothing in this screen ever calls SharedUtils.setAgreement either. The application class probably reads that flag before it starts crash reporting. If no screen ever writes the flag, crash reporting stays off for good. I want the consent prompt in the main activity's setup, right after those three calls, and guarded by !SharedUtils.getAgreement(this) so it only shows until the user agrees.

There is already an AgreementView with an OnAgreeListener, which has callbacks for yes, no and the three document links. I'll reuse it and not build a dialog from scratch. To show it I'll use XPopup.Builder with dismissOnBackPressed(false) and dismissOnTouchOutside(false). That way the only exits are the two buttons, and consent can't be skipped by backing out. onAgreeYes stores true. The popup probably closes itself after that, but I should check this in AgreementView. onAgreeNo calls finish() and deliberately writes nothing, so the next launch asks again. The three link callbacks go through a small seeDoc helper. It builds an Intent to WebPreviewActivity with title, type 1 and url extras and sends it through Jump. The class already has an intent field, and I can probably reuse it. The agreement and privacy URLs include the app name and a fixed suffix. The minors' policy uses UrlUtils.childUrl.

One edge case is the order of calls. The popup is shown after the network calls have started, and declining calls finish() while they may still be running. That should be harmless, since the activity is going away anyway. Another is that opening a document must not close the popup. When the user returns from the web preview, the prompt should still be there.

This needs imports for Intent, WebPreviewActivity, OnAgreeListener, AgreementView, XPopup and UrlUtils. Other tests that launch MainActivity will now hit the popup on a fresh state. The MyTab and customer-service tests probably need the agreement pre-set in their test setup, and I need to check that.

The test should cover the whole flow in a single run. First launch shows tvAgreeYes. Tapping tvAgreeNo finishes the activity and leaves getAgreement false. The next launch shows the prompt again. Tapping each clickable span in tvDetail starts WebPreviewActivity with the expected title, type 1 and exact URL. Tapping yes removes the popup and stores true, and a further launch shows no prompt.